SVG nodes with `stroke="none"` break today. Every stroke value is read as a `#RRGGBB` color, so "none" either throws or yields garbage color values, and stroking stays on. The value "none" should turn stroking off, as it does in standard SVG, so unstroked shapes render correctly.

Right now, when the attribute name is "stroke", the code sets `stroked = true` without any check. It then slices the value at fixed positions 1–3, 3–5 and 5–7 and passes each slice to `parseHex`, then resets `strokeAlpha` to 255. For "none" the first slice is "on", and the other two ranges run past the end of the four-character string. The second substring call will probably throw, and "on" is not valid hex either. Even without a throw, the shape would still be marked stroked. That is wrong, because "none" is the usual SVG way to say "no outline".

My fix is to check for "none" first and set `stroked = false` in that case. I keep the existing parsing as the else branch. I'm leaving the stored stroke color and alpha untouched for "none", since they don't matter while stroking is off. A later color value overwrites them anyway. I'm matching exactly "none" and not doing broader color parsing, because every other value is still expected to be `#RRGGBB`. Tests should check three things: "none" leaves `stroked` false without throwing, a hex value still sets the RGB channels and alpha 255, and "none" after an earlier color turns stroking back off.